The company call state settings screen reads and writes `call_state_flag` using bare numbers: 1, 2, 4, 8, 0x10, 0x20 and 0x40 when loading, and 1, 2, 4, 8, 16, 32 and 64 when saving. Those bit meanings are already defined on the call state model. Keeping a second, hand-typed copy here lets the screen drift from the model without anyone noticing, and it makes each switch's bit hard to check at a glance. The screen should rely on the model's single definition of each bit. What is saved and shown for any combination of settings must not change.

The screen moves every setting through one integer, `call_state_flag` on `ObjCompanyCallState`. On load, each switch is set by masking the flag with a literal. `callStateSwitch` uses 1, `waitCountSwitch` 4, `stateRunSwitch` 8, `showMinPickupTimeSwitch` 0x10, `waitListSwitch` 0x20 and `waitListShareSwitch` 0x40. Bit 2 decides whether `autoRadio` or `manualRadio` is checked. On save, the same bits are rebuilt by adding 1, 2, 4, 8, 16, 32 and 64 for each checked control. The load side writes its larger values in hex and the save side in decimal, so the two halves do not even look alike. Confirming that they agree means converting the numbers in your head.

Nothing is broken at present. The trouble is upkeep. Each bit is defined once on the model and again here, twice over. If a bit is ever renumbered or a new one added, this screen has to be found and fixed by hand. A mismatch between the load and save halves would quietly flip a setting every time it is saved. The model probably already exposes named constants for these bits: `STATE_VIEW`, `STATE_VIEW_IS_AUTO`, `WAIT_COUNT_VIEW`, `RUNNING_COUNT_VIEW`, `MIN_PICKUP_TIME_VIEW`, `WAIT_CALL_LIST_ENABLE` and `WAIT_CALL_LIST_WITH_SHARE`. Before relying on them I need to open the class and check that each one equals the literal it replaces. They must equal 1, 2, 4, 8, 0x10, 0x20 and 0x40 in that order. If any differs, switching over would change behaviour, not just spelling.

I could add local constants in the activity or write a small helper that maps switches to bits. Either choice would still leave a second source of truth, which is the very problem. Using the model's names keeps one definition and touches only this screen. I am keeping the existing shape: `(flag & X) > 0` for reads and `+=` for writes. Addition acts like bitwise OR here because each distinct bit is added at most once. Switching to `|=` would be harmless, but it has nothing to do with this cleanup.

A few things stay as they are. The radio logic still checks exactly one of `autoRadio` or `manualRadio`, and its listener still clears the other. The `isWaitHttpRes()` guard still runs after the flag is built. The comment above the save code still spells the bits out in decimal, with the example 1+2+32 = 35. It can stay as documentation, but it now repeats the numbers, so it could fall out of date if the constants ever move. There is also an edge case in the comparison: `> 0` only works while none of these masks is the sign bit. That holds for every value in use.

A test should cover the round trip. Build the flag from each single control turned on by itself, and check that it yields exactly that control's bit. Load each single-bit flag, and check that only the matching switch, or `autoRadio` for bit 2, ends up on. Include the 35 combination from the comment, and both a zero flag and a flag with every bit set. The zero flag should leave `manualRadio` checked and every switch off.